When the compact formatter shortens large numbers into thousands or millions with the one-decimal pattern, values that come out whole lose their decimal separator entirely. The output then looks the same as with the integer pattern. The separator should appear whenever the decimal pattern is chosen, so callers get consistent output.

For values in millions and in thousands, the code picks a pattern. It uses "#.#" in the decimal case, probably driven by the same withDecimalPoint-style flag the lower branch uses; the other pattern still needs a look. It then formats through a DecimalFormat held as java.text.NumberFormat, fully qualified because this class is itself named NumberFormat. With "#.#" the fraction digits are optional, so a whole result drops the separator. That makes the decimal choice invisible for exactly those values.

I will type both formatters as DecimalFormat, because setDecimalSeparatorAlwaysShown exists only there. I will enable it only when the chosen pattern equals "#.#", so the other pattern is unaffected. Switching to a pattern like "#.0" would force a trailing zero digit, which is a different output and a bigger behaviour change. Both the millions and the thousands branches need the same treatment. Tests should pin a whole thousand and a whole million under the decimal pattern to confirm the separator now appears. They should check that a fractional value like one-and-a-half thousand formats as before, and that the non-decimal pattern output is unchanged.